The download runnable decides when to log by comparing its log level against bare numbers such as 3 and 1. Nobody can tell at a glance which severity each number means. The checks should read in terms of the standard named log levels, with the same behaviour as now.

Right now the download code writes the "Downloading:" and "Finished Downloading:" info messages only when log_level is at least 3. It writes the "invalid path or file name." error only when log_level is at least 1. Those numbers are the usual LogService severities, probably INFO and ERROR. Written as literals, they hide what each check means, and they could drift from the scale the rest of the logging uses. I'll compare against LogService.LOG_INFO and LogService.LOG_ERROR instead. I won't add private constants in this class, because that would copy a scale that already has names.

The >= comparisons stay exactly as they are. I need to confirm that LOG_INFO is 3 and LOG_ERROR is 1, so that nothing changes at runtime. I also need to check that LogService is already imported in this file and add the import if it is not. A test should pin down the boundaries. At level 3 the info messages appear, and at level 2 they do not. At level 1 the error still logs for a bad path, and at level 0 it does not.